The user-change tracking in MassConfigPart treats a change as user-made only when MassConfigConstraint's level of change equals the bare number 100. That literal appears in five separate methods (element removal, link removal, value change, element addition, link addition) and again in a comment. The meaning of 100 is not stated where it is used, and if the user level is ever defined or changed in MassConfigConstraint, these checks quietly go out of sync. I want these checks tied to the constraint's own notion of the user level, so they read clearly and cannot diverge.

Today each of the five notification methods (elementHasBeenRemoved, linkHasBeenRemoved, valueHasChanged, newElementHasBeenAdded, newLinkHasBeenAdded) takes the lock on the owner and compares MassConfigConstraint.getInstance().getLevelOfChange() to the literal 100. Only on a match does it record the change: it marks the mass part as modified by the user and then sets the flag that fits, such as element deleted, link deleted, value changed, added, or link added. The number 100 stands for "this change comes from the user", but nothing at the call sites says so, and the comment on elementHasBeenRemoved repeats the number.

The fix is to name that level on MassConfigConstraint, as a static userLevel, and compare against it in all five places. The level of change is owned by the constraint class, so that is where the threshold should be named, not in a private constant inside MassConfigPart. Putting it on the constraint lets any other code that sets or reads the level use the same name. I'm keeping the equality test and not turning it into a comparison such as >=. The current logic records only at exactly that level, and changing that would alter behaviour, which this cleanup should not do. The comment gets updated to name userLevel so it no longer cites the number.

This change only touches this file, so MassConfigConstraint must already define a static userLevel. I still need to confirm it exists, is accessible from this package and equals 100. If its value were anything else, the five checks would start recording at a different level, so its value has to be checked, not assumed. Any other callers that set the level of change to 100 by hand probably ought to use the same name as well, but that needs a look elsewhere.

A test should set the level of change to userLevel and confirm that each of the five operations still marks the node or link as user-modified with the right flag. It should then set some other level and confirm that nothing is recorded.